The Realm proxy classes for our models each declare their column-index holder as a nested class called just `a`. The name says nothing. Stack traces, ClassCastException messages and type signatures like `copyOrUpdate(Realm, a, ...)` are hard to read, and in a file full of methods named `a()` and `b()` it is easy to confuse the type with a method. I want each proxy's column-info class to carry a name that says which model it belongs to. Behaviour, column counts and index lookups must stay exactly as they are, and every caller must still compile.

In NetworkCacheEntityRealmProxy the nested `public static final class a extends ColumnInfo` holds five long indexes: idIndex, endpointIndex, parametersIndex, methodIndex and timestampLastRetrievedFromAPIIndex. Its constructor calls `super(5)`. The `b(ColumnInfo, ColumnInfo)` override casts both arguments to `NetworkCacheEntityRealmProxy.a` and copies all five fields. The type is used in several places: the `columnInfo` field, the cast of `realmContext.c()` when the proxy binds itself, `createColumnInfo`, and the `copyOrUpdate`, `copy` and `update` parameter lists.

The problem is only the name. A one-letter type sits next to methods also called `a()` and `b()`. The Javadoc on the field already says "Both fields are set in a()", and with a type also called `a` that sentence is ambiguous. A failed cast in `b` or in the binding step would report a class called `NetworkCacheEntityRealmProxy$a`, which tells a reader nothing. Other proxies have the same pattern: UserDataRealmProxy, EboxMessageRealmProxy and TransactionDisplayModelRealmProxy all have their own `a`. I will follow one convention across them: the model name plus `ColumnInfo`. For this file that is `NetworkCacheEntityColumnInfo`.

I am only renaming the type. I am not renaming the methods `a()`, `b()`, `c()` or the BaseRealm context calls. Those names are probably tied to base classes like ColumnInfo and ProxyState, or to BaseRealm's context, which live outside these proxies, so renaming them would spread far wider. The index field names stay as they are too. I am also not adding a typedef-style alias or keeping `a` around as a deprecated subclass. A subclass cannot be declared because the class is final, and once every reference is updated nobody needs the old name.

Edge cases are few because the fields, the `super(5)` count and the copy logic do not change. The casts keep their strictness: `b` still rejects any other ColumnInfo subtype, and binding still throws if the context holds another class's column info. Only the class name in that message changes. I will update the comment in `b` that names the cast target so it reads `NetworkCacheEntityColumnInfo`, and the matching comment in TransactionDisplayModelRealmProxy. The reflective or string-based lookups of column names in the constructor stay as they are. Some of them are built from char arrays I will leave unread.

Beyond this file, anything that references `NetworkCacheEntityRealmProxy.a` has to move to the new name. The likely places are the module mediator that calls `createColumnInfo` and passes column info into `copyOrUpdate`, and anywhere else that casts schema column info to this type. I still need to search the project for `RealmProxy.a` and for bare `a` used as a type inside each proxy, then fix every hit. A missed one is a compile error, not a silent fault, and that makes the sweep easy to check. The same sweep covers the other proxies getting their own names.

For testing, the main check is that the project builds. Beyond that, a test should open a realm, call `createColumnInfo` and confirm that the returned object is a `NetworkCacheEntityColumnInfo` with five resolved indexes. It should then round-trip an entity through `copyOrUpdate` with update both true and false, and confirm that endpoint, parameters, method and timestamp read back unchanged. Another test should copy one column info into another through `b` and confirm that all five indexes match afterwards.